The row adapter for the VIP family list sizes its images with arithmetic that is hard to read. The header image height and the crop width for landscape images in the free and more-list rows are computed with explicit double casts on values that Java already promotes when multiplied by a decimal factor. The extra casts and parentheses make the six near-identical crop expressions noisy and easy to get wrong when edited. I want these expressions written plainly, with exactly the same results: same header height for a given screen width, and same crop width for every image.

The adapter computes pixel sizes in two places. When it creates the latest-row holder, it reads the display width from Config.mainActivity and sets the image height to that width times 0.559, truncated to an int. In the free row's five slots and in the more-list row, each Glide bitmap callback checks whether the image is wider than tall. If it is, the callback crops from the left edge to a width of Math.min of the height times 1.167, truncated, and the original width, keeping the full height. The comment's worked example gives 1200 x 600 becoming 700 x 600, because 600 x 1.167 is 700.2 and truncates to 700.

Every one of these products is written as (int) ((double) x * factor), with the crop version adding another pair of parentheses around resource.getHeight(). The inner cast does nothing. An int multiplied by a double literal is already promoted to double by binary numeric promotion, so the product and the final truncating cast to int come out the same either way. The casts only add visual weight to lines that already carry a long createBitmap call, and that weight is repeated six times.

I'll drop the inner double cast and its extra parentheses and keep the outer parentheses around the product, so each line reads (int) (width * 0.559) or (int) (resource.getHeight() * 1.167). Those outer parentheses matter. A cast binds tighter than multiplication, so (int) resource.getHeight() * 1.167 would cast first and leave a double. That would push Math.min to its double overload, and the result would no longer fit createBitmap's int parameter, so the compiler would reject it. I could instead pull the duplicated crop logic into one shared helper, since the six callbacks differ only in the target view and the request options. That is a larger restructuring than this readability fix needs, though, so I'm keeping each callback as it is and simplifying only the expression.

On edge cases, nothing about the numbers changes. Promotion to double happens before the multiply in both forms, so there is no new int overflow risk, and truncation toward zero is identical. The Math.min cap still matters when a landscape image is only slightly wider than tall. At 650 x 600 the scaled height is 700.2, so the crop width stays at 650, and createBitmap never asks for more columns than the source has. Portrait and square images still take the else branch and load whole. The header sizing still depends on Config.mainActivity being set before the first row is created, as its comment warns.

No other file needs to change. The factors 0.559 and 1.167, the view bindings, and the request options all stay as they are. I should still search the rest of the project for the same redundant-cast pattern, but I won't touch it here.

Any test here should pin the arithmetic, not the form. A 1200 x 600 bitmap must crop to 700 x 600, a 650 x 600 bitmap must keep its full 650 width, and square and portrait bitmaps must pass through uncropped. For the header, the computed height should equal the display width times 0.559, truncated, matching the 603 px result the comment describes. Running those same cases before and after the edit should give identical numbers.